ByteBuilder's public methods are named a, b and d, which says nothing about what they do. Callers cannot tell building a packet from growing the buffer or reading the write count. The methods need descriptive names consistent with the other builders.

ByteBuilder extends ByteBuilderBase and has three opaque public methods. a copies the first count bytes of the buffer into the returned Packet so that later writes do not affect it. b grows the buffer when its length is below minimumCapacity, to twice the length or to minimumCapacity if that is larger. d returns count. I want to rename them build, ensureCapacity and getPosition. LongListBuilder currently exposes its size through size(), and I am renaming that to getPosition as well. The builders then share one name for "how many elements are written", which probably matches a declaration in ByteBuilderBase that still needs a look.

Behaviour stays identical: the copy semantics, the doubling rule and the returned count are unchanged. Keeping the old short names as aliases would just preserve the confusion, so I'm not doing that. Every call site of a, b, d and LongListBuilder.size must be updated, and the codecs touched alongside probably call these builders. A test should pin that build's result is unaffected by later writes, that ensureCapacity from 16 to 40 yields length 40, and that getPosition tracks the count.